The walk statistics fragment still imports PermissionRequest from the old top-level permission package and calls FitnessManager.getManager(). Both were renamed elsewhere in the project, so the fragment no longer compiles. It should build again against the current names, and step syncing should keep working as before.

WalkStatisticsFragment imports PermissionRequest from the bare permission package. It reaches the step-count singleton through FitnessManager.getManager() in two places: in the branch where permission is already held, and in onPermissionResult. The project has moved PermissionRequest under app.permission and now names the singleton accessor getInstance(), probably to match accessors like RemoteConfigManager.getInstance() and SdkBootstrap.getInstance(). The old references are stale. The sibling fragments, OneWeekStatisticsFragment, SummaryFragment and ExerciseFragment, are getting the same import switch, and OneWeekStatisticsFragment gets the same accessor change.

I'm only updating references here. Both sync calls still pass getActivity(), and the permission callback flow stays as it is. I am not adding a getManager() alias to FitnessManager. That would keep two names alive for the same thing, and the other callers are already moving. What a check should confirm is that the file compiles and that sync fires on both paths, with permission already granted and after the permission result comes back. I should also search for any remaining getManager() callers.